Image loading in the category list goes through an in-house ImageLoader wrapper. Other screens are moving to the standard Picasso library. Category thumbnails should load the same way everywhere, keeping their current size, placeholder and logo callback, so one image pipeline is maintained instead of two.

CategoryAdapter currently fetches each category thumbnail through ImageLoader.getInstance().load(...), then chains resize(300, 300), placeholder(R.drawable.ic_radio_transparent) and into(...) with a RadioLogoCallback. The other adapters and activities are switching to Picasso. The wrapper exposes the same chained builder shape as Picasso's RequestCreator, so I swap the entry point for Picasso.get() and leave the chain untouched. I am not keeping the wrapper as a thin adapter over Picasso, because that would preserve the indirection we want to drop.

I replace the app.imageloader.ImageLoader import with com.squareup.picasso.Picasso. I should confirm RadioLogoCallback implements Picasso's Callback interface, since into() now expects that type. The Picasso dependency must be on the build path. A check should confirm thumbnails still resize to 300 by 300, show the placeholder while loading, and still fire the callback.